The gallery fragment inflates its layout, finds its views and loads its background image by raw integer IDs such as 2131492927. Nobody can tell which resource each number means, and the app breaks whenever resource IDs are regenerated. I want these references to name the actual resources, keeping the same screen and behaviour.

Right now GalleryFragment.onCreateView hard-codes numeric literals in four places. It passes 2131492927 to inflater.inflate, 2131296435 to findViewById for the ConstraintLayout, 2131296532 to findViewById for the RecyclerView, and 2131230852 to Glide's load for the full-screen background. These values only match if the build happens to assign exactly those IDs, and any change to the resource set can shift them silently. When that happens it fails at runtime with a wrong view or a missing resource, never at compile time. The readable fix is to import the app's generated R class and use R.layout.fragment_drawing_list, R.id.list_root, R.id.list_recycler and R.drawable.background_main_game. I expect these names to resolve to the same resources, because DrawingListFragment uses the identical numbers for its list screen and gets the same names, and DrawingFragment gets the same cleanup.

I'm only replacing constants. The grid layout manager, the screen-size override and BackgroundTarget stay untouched. Any other literal IDs left in this file still need a look. The real check is that the project compiles with those names present in the resources. After that, a quick manual check should show the gallery still inflates, shows its two-column grid and loads the background.